The DI provider classes implement a local Provider2 interface rather than Dagger's own factory type, and their dependency fields and constructor parameters are typed as Provider2 too. They should conform to Dagger's standard factory contract so they interoperate consistently with generated and library code.

Today ApplicationModuleProvider implements Provider2, and it holds contextProvider and tasksProvider as Provider2. Its constructor and the static create method also take Provider2. The same pattern runs through the sibling factories, such as ServiceFactory, SessionFactory and ApplicationModuleFactory. Some of them, like ServiceFactory2, already declare Factory but still take Provider2 dependencies. This mix means the graph is wired against two different abstractions. I want everything on dagger.internal.Factory. I'm changing the implemented interface and the dependency types together, so each create call can be passed the other factories directly without adapters.

I'm doing a straight type swap and adding the import. Wrapping or bridging the two interfaces would only keep the duplication alive. The get logic and the module calls stay the same. The change ripples to every caller of create and of these constructors, and to whatever still references Provider2. Those callers probably need a look, and so does whether Provider2 can then go away. A test should check that the components still build and that each get still returns a fresh instance as before.